The PopularTagsSuspendLambda coroutine class, and its siblings, are hard to follow. It extends an unclearly named base, g_2, and implements a raw Function2. Its resume entry point is called r. The call that checks the incoming result goes through l1_2.d, which sits under an ML Kit face-detection package and has nothing to do with onboarding. I want these classes to read as ordinary Kotlin coroutine lambdas, with standard names for the base type and the resume step, while behaving exactly as they do now.

Today PopularTagsSuspendLambda has two branches, selected by kind. In kind 0, invoke builds a copy through p and runs r with Unit.INSTANCE. r then reads the "has_fetched_popular_tags" boolean, defaulting to false, through a chain of casts from owner.tagsRepository.source down to SharedPreferences. The other kind tracks a SignupPermissionsDisplayedTrackingEvent with two null arguments and false. Both branches first pass the result object to l1_2.d. Nothing in the names says that g_2 is the suspend-lambda base, that r is invokeSuspend, or that l1_2.d rethrows a failed Result.

I'll map these to the standard library names. The base becomes SuspendLambda, r becomes invokeSuspend, and l1_2.d becomes kotlin.ResultKt.throwOnFailure. Function2 gets explicit Object type arguments. I'm renaming rather than wrapping the old helpers, so the class matches what a reader expects from a coroutine lambda. The same rename goes into the sibling classes ViewAttachEffect, StateUpdateLambda and LiveCleanupTask. There the x_2 scope type becomes CoroutineScope, d2_2 becomes MutableStateFlow, and its l call becomes compareAndSet. I'll leave p under its current name. The overridden method has to match the new base's name exactly, otherwise @Override breaks.

I still need to check every caller of r. This class's default invoke branch builds a copy and a Unit, then probably calls r on it, and that call must follow the rename. StateUpdateLambda's mode 1 branch needs the same check. A test should pin down the current results: kind 0 returns the stored boolean, or false when the key is absent. The other kind sends one event with null fields and returns Unit. A failed Result passed to invokeSuspend still throws before any preference read or tracking.